After a paired call (one whose extra names the pairing and which the app answers on its own), the next ordinary incoming call still opens the call screen as if it were paired. That is because the previous call's extra sticks around. Each call should carry only its own extra, so a plain call after a paired one gets a plain call screen.

In RYCallPlusManager's onReceivedCall, mExtra is only assigned inside the branch that runs when extra is non-empty. A call with an empty extra leaves mExtra holding whatever the last paired call set, probably the JSON with type "1" and the peer's userId. The call screen is then opened with that stale value as its KEY_ENTER_EXTRA and treats the plain call as paired. The fix is to assign mExtra unconditionally, before the emptiness check, so an empty extra overwrites the old one. Clearing mExtra on hangup would also work, but it depends on every end path being covered. Overwriting on receipt is simpler. While I'm there, the log line calls info.toString() even though info can be null if parsing fails. I'll concatenate info directly so logging can't throw before the null check.

The test needs a real sequence. First a paired call arrives with type "1" and the caller's userId, the app answers it itself, and it gets hung up. Then a plain call from the same peer is answered, and I assert that the started CallPhoneActivity's KEY_ENTER_EXTRA is the empty string, not the leftover pairing JSON.